The game canvas has fields with unclear names: `gameState3`, `menuScroll` and `menuItems2`. The tests read these fields on almost every line, so a scenario like discarding an item in the bag is hard to follow. The fields should have names that say what they hold: the current screen, the chosen menu entry, and the actions offered for an item.

Right now the bag test checks for screen 19 through `GameCanvas.gameState3`. It waits for screen 6 after the return gem takes the hero back to town. It steps the cursor until `menuScroll` equals 1, and it reads the item's options such as 丢弃 and 使用 from `menuItems2`. Going by how the tests use them, `gameState3` is the screen being shown, `menuScroll` is the selected entry in whatever menu is open rather than any scroll offset, and `menuItems2` is the per-item action list. I'm renaming them `currentScreen`, `menuChoice` and `itemActions` on `GameCanvas`. I'm not adding accessors or wrapping the numbers in an enum, because that would touch much more code. The screen codes stay plain integers, including negative ones like -33 and -27.

This is a pure rename, so the tests' behaviour shouldn't change at all. The only thing that changes is the names the tests use. Every reference has to move together or the build breaks: the canvas itself, the bag, skill-learning, title, new-game, save/load and quest tests, and probably other callers in the project. After that, the existing tests should pass unchanged, with the same expected values and the same key presses.